Task outcomes are reported to finishTask as bare integers: 1 for success, 3 for cancel, 4 on one add-device path, and 5 for failure. These appear across the discovery, firmware update, location sync, add-device and simple task code. Readers have to guess what each number means, and comments such as "state 5" repeat them. The result codes should have readable, shared names so every task reports outcomes the same way.

Right now DiscoverTask calls finishTask(5, …) when the subnet root's host connection fails and when errMsg is set. It calls finishTask(3, …) when the run is canceled, with the key depending on wasCanceledDuringScan, and finishTask(1, …) on success. It also compares result == 3 after authExecutor.runUntilDone() to stop early. The meaning of each number lives only in nearby comments. The same numbers recur in UpdateFirmwareTask, SyncLocationTask, SimpleTask, SimSetupTask, AddDeviceTask (which also uses 4) and DelayedCancelRunnable. I want named constants on TaskBase: RESULT_SUCCESS, RESULT_CANCELED, RESULT_STOPPED and RESULT_FAILURE. Putting them in the base class makes them usable by every subclass and helper. I am not switching to an enum, because finishTask and the status field are int-typed, and changing the type would spread much further.

This is a pure renaming, so the values must stay exactly 1, 3, 4 and 5, and every call site must map to the same number. DelayedCancelRunnable still compares task.status != 4 directly. That comparison and any other raw checks of status or result probably deserve the constant too, but I should confirm that the field holds the same codes. A test should pin each constant's value and check that a canceled discovery still returns false without applying updated devices.